In the month analysis screen, the code that fills the month spinner uses vague local names: "model" and "model1" for the two date formats, "lastMonth" for the display text, and "ms" for the numeric month. "lastMonth" keeps that name even after the loop steps further back. Rename these so each says what it holds. The spinner contents and order must not change.

Today initMonthSpinner in Act_MonthAnalysis works like this. It moves a Calendar back one month and adds that month, formatted "yyyy-MM", to months. It then loops while the "yyyyMM" form, parsed as an int, is above 201506. Each pass steps back a month and adds the new text. Because the test runs before each step, 201506 is the last month added. If last month is already at or before it, only last month is listed. The trouble is naming. "lastMonth" holds whatever month the loop is on, and "ms", "model" and "model1" say nothing. The doc comment also refers to "ms", so it must follow the rename. The same spinner logic in Act_CostEdit is being moved to monthText and monthNumber, so I use the same names here to keep the two readable side by side.

This is a pure rename: monthFormat, numberFormat, monthText and monthNumber. I keep the loop body as it is, including the odd re-creation of the "yyyyMM" format on every pass. Dropping that would be harmless, but it goes beyond a rename, so I leave it for later. A test should pin the list for a fixed clock. Last month 201508 should give 2015-08, 2015-07, 2015-06. A last month of 201506 or earlier should give just that month.